The referral-link layout code is hard to read and easy to misread. In the share-option layout, one spacing variable is called "five dp" but holds 8 dp, and a second variable, "ten dp", is just a copy of the first. Several values are wrapped in explicit float casts where a plain float literal, or Java's normal widening, already does the job. Please tidy this so the names say what the values are and the noise is gone. The rendered layout (margins, weights, dashed border) must stay exactly the same.

In `formatOne` I start with `fivedp = uiUtils.dpToPixel(8)`, then `tenDP = fivedp`. Only `tenDP` is used afterwards: it sets the left and right margins of `LP_matchwrap` at twice its value, and the comment above that call repeats the "tenDP" name. Neither name is right. The value is 8 dp, and the second variable is an alias that adds nothing. Someone reading `tenDP * 2` will assume a 20 dp margin when the real margin is 16 dp. That is the kind of mismatch that causes a wrong "fix" later.

I will merge the two into one variable, `eightDP`, and update the nearby comment so it refers to `eightDP`. The margins stay exactly the same: `eightDP * 2` is the same expression `tenDP * 2` was, because `tenDP` already held `dpToPixel(8)`. The top and bottom margins stay at the raw 90 and 20 pixels, and the comment already says those are pixels, not dp. I could also convert them to dp, but that would change how the layout renders on non-baseline densities, and that is outside this task.

The second source of noise is the casts. `dpToPixel` returns an int, as its assignment to `int borderWidth` shows, and an int assigned to a `float` local widens on its own. So `(float)` on `borderDashWidth` and `borderDashGap` does nothing, and I will remove it in both `formatOne` and the second format method. The weights passed to `setWeightSum` and to the `LinearLayout.LayoutParams` constructors are written as `(float) 1.405`, `(float) 1.100`, `(float) 0.005` and `(float) 0.300`. I will write them as float literals instead (`1.405f`, `1.100f`, `0.005f`, `0.300f`). One subtle point: a float literal rounds the decimal straight to float, while the cast rounds first to double and then to float. In rare cases those two routes can give different results. For values this short they should give the same float, and a difference of one ulp in a layout weight could not be seen anyway. The comments that explain the 1.100 + 0.005 + 0.300 = 1.405 split still hold, so I leave them alone.

I am keeping this purely cosmetic across the other classes too. `UIUtils` gets its resource lookup helpers returning `getIdentifier` directly. It also drops the copied `finalMWebView` local and the redundant `dispDensity_1` in `getHeightWidth`. Callers of `getFontStyle` that pass the magic number `1` will pass `Typeface.BOLD` instead, adding the import where it is missing. `IRStyleDefault` also loses a pair of needless parentheses around a constructor call. None of these changes signatures or behaviour. I still need to check that `mWebView` is effectively final where the listener captures it, because the anonymous class will not compile otherwise.

The edge cases are few, because every value stays the same. The only thing worth checking is that removing `fivedp` leaves no other reader of it in the method. In `formatOne` only `tenDP` was used after the alias, so this is fine. The dashed-border branch still runs only when the "dotted" drawable id is 0, and I am not touching that condition.

For tests, I would pin the observable layout, not the variable names. The border row's left and right margins should equal `2 * dpToPixel(8)`, with top 90 and bottom 20. The weight sum should be 1.405f, and the child weights 1.100f, 0.005f and 0.300f. The dash width and gap should equal the dp-to-pixel conversion of the configured values, falling back to 3 and 2 dp. These assertions should pass the same way before and after the cleanup.